The eagle eye thumbnail in the full-size view breaks once later frames arrive. It shows the very frame bitmap that is recycled when the next frame comes in, so it ends up trying to draw a recycled picture. It also never follows the live stream. While it is shown, it should keep a usable image and update with each new frame.

Right now `drawEagleEye` hands the current frame bitmap, `bmp`, straight to `_eagleEye.setImageBitmap`. The thumbnail ImageView therefore shares the frame with the live view. When the next frame arrives the old one is recycled, and the eagle eye is left holding a recycled bitmap. It also stays stale, because nothing redraws it on a new frame. I'll give the thumbnail its own bitmap via `Bitmap.createScaledBitmap` at the `width`/`height` already computed there. That detaches it from the frame's lifetime and keeps it small. An alternative would be to stop recycling frames, but that costs memory on every frame.

To keep it current, I'll override `setImageBitmap` in FullSizeView. It calls `drawEagleEye` only when the incoming bitmap is non-null and the eagle eye is VISIBLE, so a hidden thumbnail costs nothing. The test should wait until more than two further frames have been requested after the thumbnail is shown. Then it asserts that the eagle eye's BitmapDrawable bitmap is not recycled.